The layout fields on menu items have misleading names. The values called left and right padding, and left and right margin, are added into an item's height, so they really act as vertical spacing. The value called top padding is added to the horizontal scroll offset. Anyone tuning the sign-up or login forms sets a "left" value and gets vertical spacing instead. The fields should be named for the direction they actually affect, across the base item, its subclasses and every form that sets them. Layout and behaviour must not change.

In MenuItem2, getHeight returns GameScreen.rowHeight * getWeight() plus paddingLeft, paddingRight, marginLeft and marginRight. TextItem's height calculation likewise adds (paddingLeft + paddingRight) + marginLeft + marginRight to its row-based height. setScrollPosition adds paddingTop to the first coordinate, giving scrollX. So the "horizontal" names drive vertical size and the "vertical" name drives horizontal offset. This form sets paddingLeft/paddingRight to 1 on pinsA, pinsC, pinsD and pinsE, and to 2 on groupA, with marginLeft 10 on groupA. In practice each of those is a request for space above and below the item.

The fix is to rename, not to rewrite the layout math. Swapping what getHeight adds would change every screen's geometry. Renaming keeps the arithmetic and makes the names true. I map paddingLeft to padTop, paddingRight to padBottom, paddingTop to padLeft, paddingBottom to padRight (probably also horizontal, by pairing), marginLeft to marginTop and marginRight to marginBottom. I also use the shorter pad prefix so the new names are never confused with the old ones during the change. The default* fields get the same mapping, both in their declarations and in the three places that copy defaults into live fields. The doc comment on setScrollPosition should use the new name too.

Everything that touches these fields has to move together, or the build breaks. That means MenuItem2, TextItem's reset and height code, TextItem3, LoginForm's group and pin setup, the margin block in MIDlet's initialisation, and this form. The casts to TextItem and TextItem3 stay as they are; they only pick the field through a subclass type. TextItem's bottomPadding and TextItem3's topPad/bottomPad are separate fields and I leave them untouched. I still need to check that no call site mixes one of them up with the new padBottom. The compiler catches any reference I miss, so I will grep for stragglers in other subclasses.

A test should pin down that nothing moves. getHeight for a visible item with padTop 1, padBottom 1 and marginTop/marginBottom 2 should equal rowHeight times weight plus 6. TextItem's height should keep the same total. setScrollPosition(10, k) with padLeft 3 should still give scrollX 13. After reset(), every renamed field should equal its default.